The binding class for the text-and-buttons layout does not match the standard androidx data binding base class. It refers to types and methods by unclear short names (e_2, g_2.i_2, g(), o(), q(), w(), y(), t()) instead of the library's real API, and it does not implement setVariable or onFieldChange, both of which the base class requires. So the class cannot work as a normal binding for its layout. It should extend and override the real ViewDataBinding API under its proper names, and its sibling binding classes should be brought in line the same way.

Right now TextAndButtonsBindingImpl maps views through t(...) with a count of 5 and a null includes object typed as androidx.databinding.g_2.i_2. Its constructors take an androidx.databinding.e_2. After storing the root ConstraintLayout and clearing its tag, it calls y(root) and then q(). It overrides g() to zero dirtyFlags, o() to report whether dirtyFlags is nonzero, and q() to set dirtyFlags to 1 and then call w(). The roles are clear from the bodies and comments: the methods map bindings, set the root tag, execute bindings, report pending bindings, invalidate everything and request a rebind. The names just don't match anything in the androidx data binding library.

The fix is to use the library's names for each of these: ViewDataBinding.IncludedLayouts for sIncludes, DataBindingComponent for the constructor parameter, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I could add adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies, and an override of g() would never be called by the framework, so I'll rename them directly. ViewDataBinding also declares setVariable and onFieldChange as abstract, so this class needs both. The layout has no variables or observable fields, so onFieldChange can return false and setVariable can be a trivial override. Whether setVariable should report that it accepted an unknown variable id still needs a look against how callers use that return value. Since the class comments mention g() and o(), I'll update them to the new names so they don't point at methods that no longer exist.

The slot layout has to stay as it is. The count is still 5, for root slot 0 plus four id slots. Slot 2 still goes in as titleText and slot 1 as messageText, and the comment warns that changing this swaps the texts. dirtyFlags still starts at -1 and invalidateAll still sets it to 1. The sibling classes CardListBindingImpl, FabContainerBindingImpl and CheckBoxItemBindingImpl have the same problem, so they need the same treatment. Other callers of the old short names elsewhere in the project probably need updating too.

A test should inflate the layout through this binding and check three things. hasPendingBindings should be true right after construction, false after executeBindings, and true again after invalidateAll. The title and message text views should resolve to the intended views, and the root's tag should end up as set by setRootTag.